The points-rule header mapper in the POS premium loyalty controller still declares its output columns and its Params struct with the old DataType enum. Other mappers in the data layer, such as the product mappers and the sibling points-rule mapper, already use DataType4. This mapper should move to the same type set so that rows it produces agree in type with the rest of the layer. Column names, order and behaviour must stay exactly as they are.

PointsRuleHeaderMapper.mapColumns builds a seven-column header: RuleId as an identifier, Name as a string, Type as an integer, Data1 and Data2 as dates, Priority as an integer and Params as a table. Every one of these types comes from DataType. The row transform then creates the Params StructValue with DataType.STRUCT. The other mappers being migrated, PointsRuleMapper and the product builders, now take their types from DataType4. If this class keeps DataType, headers from sibling mappers would carry types from two different sets. Code that compares or dispatches on column types could then treat these rows differently.

I'll import unnamed.DataType4 and switch each use, including the STRUCT passed to StructValue, to the matching constant: IDENTIFIER, STRING, INTEGER, DATE, TABLE and STRUCT. Indexes and names stay exactly as they are, including the Data1/Data2 spelling. I'm not adding a conversion layer between the enums, because the other mappers simply swap the constant too. The old DataType import may no longer be needed, so I'll check whether anything else in the file still refers to it. I also need to confirm that StructValue and addColumn accept DataType4 values. A test should check that mapColumns returns the seven columns at indexes 0–6 with the DataType4 types. It should also check that the Params value is a DataType4.STRUCT, and that it is still present, possibly empty, when the rule parameter lookup fails.